ComposeWrapper and its sibling wrappers still extend R8.k, implement Q8.e_2 and take their unit value from D8.C_2.a. Those names are unclear and hide what the classes are. They should be ordinary Kotlin two-argument lambdas returning kotlin.Unit, so the Compose wrappers read and interoperate as standard functions.

ComposeWrapper is a two-argument callable. Its kind picks LocationLabel, SessionCountdown or VpnComposables.AdBanner. Its base type and interface are R8.k and Q8.e_2, and its invoke returns the value held in D8.C_2.a. These are probably Kotlin's Lambda, Function2 and Unit under unclear names. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the class can be passed wherever Compose code expects a Function2.

Renaming only this file is not enough. ComposeContentWrapper, ThemeContentLambda, ThemedContentWrapper, HalvingFunction (Function1) and DefaultFactories (Function0) move together. ThemedContentWrapper casts its content to R8.k, so that cast must become Lambda and its field type kotlin.Function; otherwise it throws ClassCastException. I still need to check for any other R8.k or D8.C_2 references. The arity passed to the superclass and the switch bodies stay the same. A test should invoke each kind, check that it returns kotlin.Unit.INSTANCE, and check that the instance is a Function2.